The community activity feed query still talks to the Apollo Kotlin 3 API directly. It imports adapters, the query and data types and the JSON writer from Apollo, and it builds its own root field. Other GraphQL query classes are moving to the project's own GraphQL layer, and this one should follow, so that Apollo is reached in one place rather than from every query.

The wire behaviour must not change. The document text, the operation name and the way the optional `filter` variable is written (left out, explicit null, or a value) all stay exactly as they are today.

Today `GetCommunityActivityFeedsQuery` imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `NullableAdapter`, `ObjectAdapter`, `ObjectType`, `Query` and `JsonWriter` straight from `com.apollographql.apollo3.api`. It overrides `rootField()` with a `CompiledField` built for the `Query` type, and its `Data` implements `Query.Data`. In `serializeVariables` it writes the `filter` key only when `filter` is `Optional.Present`. It then writes the value through `NullableAdapter(PaginationInputAdapter)`, so a present null becomes an explicit JSON null and an absent filter leaves the key out entirely.

The sibling queries, such as the job application messages query, are being switched to the project's adapter, JSON and operation types. I want this file to match them so it is not the odd one out. I take `Adapter`, `Adapters`, `CustomScalarAdapters` and `ObjectAdapter` from `app.graphql.api`, `JsonWriter` from `app.graphql.json`, and `Query` and `Operation` from `x5`. The nullable wrapper becomes `Adapters.Nullable(PaginationInputAdapter)`, and `Data` implements `Operation.OperationData`, the same form the job application query uses. The `rootField()` override goes away, as it does in the other queries. I need to confirm that the `Query` type I now implement no longer requires it; if it still does, this will not compile. `Optional` stays on the Apollo import, because callers build `Optional.Absent` and `Optional.Present` values and changing that type would spread into every call site.

I only move the `CommonFilter` import. The serialization still goes through `PaginationInputAdapter` for a `CommonFilter?` value. That pairing is worth a separate look, but it is outside this move. I leave `document()` and `name()` untouched. The response adapter built on `ActivityFeedsAdapter` also needs a check that it still lines up with the new `ObjectAdapter` and `Data` types.

A test should pin down `serializeVariables` in its three cases. With `Optional.Absent` there is no `filter` key. With `Optional.Present(null)` the output holds `filter: null`. With a present filter the object is written as before. The test should also check that `name()` returns "getCommunityActivityFeeds" and that the document string is unchanged.